Several local variables and parameters in the language-options screen and related history code have unclear names, such as mList, mLocale, curLocale and fadeOutAnim2. These names hide what the values hold, so the spinner history and animation code is harder to read and maintain. I want descriptive names there, with no change in behavior.

In updateSpinnerLocale, the fragment takes up to five language codes from history.getFirstFiveHistories() and stores them in mList. It walks that list, reads each code into curLocale, resolves it through languageHelper.getExtendedLocale into mLocale, and adds it to newLocales ahead of the full locale list. The names say nothing useful. mList is really the history's language codes, curLocale is a code string and not a locale, and mLocale is the resolved ExtendedLocale. I'm renaming them to historyCodes, languageCode and locale. In the animation code, fadeOutAnim2 sits next to fadeOutAnim and only differs by a digit. It loads R.anim.fade_out_move_right, so I'm calling it fadeOutRightAnim. toSpinner keeps using fadeOutAnim.

This is a rename only. I'm not rewriting the index loop as a for-each, even though the loop invites it, because that would turn a naming cleanup into a logic change. The same kind of cleanup goes through the spinner-history helpers, the settings setters and the tutorial adapter parameters, keeping the existing comments except the tutorial adapter's constructor comment. Existing tests or a quick manual check should show the spinner ordering and the animations behaving exactly as before.